In the docs list, a row whose asset has no path or oid keeps the caption, tag and click listener of whatever asset its recycled holder showed earlier. Users can see the wrong title and tap through to an unrelated document. Such rows should show nothing stale.

In onBindViewHolder of DocsDataBinder, the divider visibility is always set. The caption, the itemView tag and the click listener are only set when both asset.getAssetPath() and asset.getOid() are non-empty. When either is empty, binding skips those three entirely. A RecyclerView holder is reused, so it keeps the title text, tag and getOnClickListener() listener from its previous position. The existing comment even describes this. The fix is an else branch that clears all three: title text to null, tag to null and the click listener to null.

I could bind the caption unconditionally. However, the current code ties the caption to the same condition, and clearing keeps that behaviour for invalid assets. The listener probably reads the asset from the tag, so clearing only one of tag and listener would leave a click that hits a null or stale tag.

I'll update the comment to match. A test should bind a valid asset and then an invalid one to the same holder. It should assert that the title is empty, the tag is null and the item no longer reacts to clicks.